The ID offset of 1000000 for newly created normal locations is repeated as a bare number in several places. These include the current-location button handler, the manual long-click creation paths and the location management dialog. Other tuning values have the same problem. One value should be defined once and shared by all of these places, so the ID ranges cannot drift apart when someone changes it.

In currentLocationFloatingClick, the code takes the largest id in HorseAppApplication.normalLocationDataObject, or 0 when the list is empty, and adds the literal 1000000 to get newIDForCurrentLocation. The same expression is written out by hand in LongClickEvent's two MANUAL_INPUT_DEVICE_ID computations and in LocationManagementActivity. If someone edits one copy and not the others, ids made from the current-location button could fall into a different range than ids made by long-click or the dialog. That would probably collide with, or be misread as, other location ids.

I'll point this site at HorseAppConfig.AppConfiguration.INITIAL_NORMAL_LOCATION_ID and add the import. I'm using the shared config object rather than a private constant in this class, because the other callers need the same number. The same pass moves the Mapbox download-complete threshold and the navigation refresh delay into that config. The constant has to keep the value 1000000 so that ids for existing data don't change, and the empty-list case still gives exactly the offset. A test should check that the offset equals 1000000 and that with cached ids 3, 7 and 12 the new id is 1000012.